The poster speaker bios screen no longer builds against the updated base activity and helper APIs. The setup hook and the banner-loader field were renamed, the helper factory now takes app info, a cache helper, an app helper and a data loader, and view lookups need explicit non-null types. The screen needs to compile again and still show the "People" banner and the presenter pager.

Right now PosterSpeakerBiosActivity overrides setupNavigation and assigns a breadcrumbs field from b_2, passing the breadcrumb context, parent, settings and config. The base activity probably now exposes setup and a bannerLoader field instead. I keep the menuHelper line and the .c("People") call unchanged. I only switch b_2's arguments to getAppInfo(), cacheHelper, appHelper and getDataLoader(). It is unclear what b_2 and c do exactly, so I won't change their semantics, only the inputs the new signature expects. Sibling activities such as PosterDisplayActivity get the same API migration: renamed fields, !! on configInfo and appHelper, and imageLoader.displayImage.

findViewById appears to return a platform or nullable type here. So I give mPager an explicit ViewPager type and add !! to both the pager lookup and the dot layout lookup. That makes a missing view fail at once instead of later. The dot logic stays the same: dots only when presenters has more than one entry, and the row is made visible with 0. Other subclasses of the base activity that still override setupNavigation will also need a look. A test should open the screen with one presenter and with several. It should confirm the banner text and that dots appear only in the second case.